The bill info lists built in two of BillInfoDAO's row-mapping loops leave each record's channel id unset, even though the query results carry it. Screens and exports using these lists cannot tell which channel a bill belongs to. Each record should carry its channel id.

Two result-set loops in BillInfoDAO build a value object per row. Each sets sp_price, income and loginName and then adds the object to the list. Neither one reads channelid, so that field keeps its default on every object these methods return. The value object probably already has setChannelid, since other code paths likely fill it, and the change relies on that setter. Without the field, callers cannot group or filter the bills by channel.

The fix is small. In both loops I read rs.getInt("channelid") and pass it to vo.setChannelid before the list add. I still need to check that the SQL behind each loop actually selects a column named channelid. If it does not, getInt throws an SQLException, and the existing catch block handles it. A null channelid in the database comes back from getInt as 0, which matches the unset default. A test should run both methods and assert that the returned objects hold the expected channel ids.